In BrivorixActivity, the code that opens the store page of our other app (the BMI calculator plus) exists twice. It appears once in the handler for button 6 and once in the path that runs after something has been displayed. Both run only when appMode is 0. Both try the market link first and fall back to the Play Store web link. Keeping two identical copies invites drift whenever the target or the fallback changes. I want a single place for this behaviour, and the user-visible result must stay exactly as it is.

Right now two branches in BrivorixActivity carry the same try/catch block. The first is the buttonClicked == 6 case. The second is the displayed branch further down. Both build a market://details?id= URL from R.string.bmi_calculator_plus_package_name and call startActivity with ACTION_VIEW. On any exception they rebuild `url` as the https Play Store details address and start that instead. The blocks match line for line. The risk is that someone edits one copy and forgets the other.

I'll move the block into a package-private method on the activity and call it from both branches. The appMode == 0 checks stay at the call sites. The method sits next to the other helpers, near backupDbToGoogleDrive. It keeps assigning to the `url` field rather than a local variable, because other code may read that field. Keeping the assignment means I don't have to audit that now. This follows the extraction I'm doing elsewhere, like backupDb in the preferences screen.

Behaviour should not change. The catch still covers every Exception, so a missing market handler still falls through to the web link. As before, an exception from the fallback startActivity is not caught, and I'm not widening the scope to change that. A test should check both paths. With a market handler present, the started intent has the market URI built from the package-name string. When the first startActivity throws, the second intent carries the https URI. The test should also check that neither path fires when appMode isn't 0.